Actionable info cards reach the feed as four separate got-it card types: rating, pill, banner and default. The four carry almost the same data and differ mainly in how they display. Anything that handles these cards has to know about all four, and they can drift apart over time. The card creator should produce one got-it card type that records its display kind, while the content of each card stays as it is today. Rating cards get no icon or image, only default cards carry a footer, and an empty footer still becomes no footer.

Today the switch over the tap action's card kind in CardCreatorNodeVisitor builds one of four classes. RatingGotItCard gets the analytics, actions, title and body. PillGotItCard and BannerGotItCard also get the client-defined icon and the Image. DefaultGotItCard also gets a footer, and an empty footer is turned into null first. Every branch reads the title from tapAction.title_, null-checks it with getClass(), adds the card to the builder and returns.

The data model already has a single GotItCard data class. Its primary constructor takes a full-width flag, DividerStyles, title, body, footer, a display type, an icon and an image attachment id. So the four classes repeat what GotItCard can already express. I want the visitor to emit GotItCard everywhere and carry the old class distinction as GotItCard.DisplayType, with RATING, PILL, BANNER and DEFAULT.

I could call the primary constructor directly from each branch. That would make the visitor pass `true`, DividerStyles(1) and `image?.attachmentId` four times. It would also hard-code layout choices in a class whose job is to turn nodes into cards. Instead I'll give GotItCard a secondary constructor shaped like the old constructors: it takes the Image and the display type, then fills in full width and default dividers itself. Each branch then stays a single construction that differs only in which arguments are null and which display type it passes. Keeping the Image-to-attachment-id step inside GotItCard also means the visitor never needs to know how the card stores its image.

The edge cases need to keep their current behaviour. The rating branch must still drop the icon and the image even when the tap action has them, so I pass null for icon, image and footer there. Pill and banner pass null for the footer, since only the default card carried one. The default branch keeps its step that turns an empty footer into null. A null Image should become a null attachment id, which the safe call handles. One thing to check is GotItCard's id: it is built from title and body only, so a rating card and a pill card with equal text would now share an id and a dismissal. With the old separate classes that probably was not possible. I need to look at how dismissals are keyed before I assume this is harmless.

Beyond this file, the four old class imports go and GotItCard is imported instead. The old classes themselves probably get deleted. Every renderer, diff callback or `when` branch that dispatched on those classes probably needs to switch on displayType instead, and I still need to look for those places across the project. The new carousel creators being added alongside don't touch got-it cards, so they shouldn't be affected.

A test should drive the visitor with an actionable info card for each kind and check four things. Each one must yield a GotItCard with the right DisplayType. The rating card must have a null icon and image even when the tap action has both. Pill and banner cards must keep the icon and the image's attachment id but have no footer. The default card must keep a non-empty footer and get null for an empty one. It should also check that fullWidth is true and that the dividers match DividerStyles(1) for every kind.